The bucket index lookup in CanvasBindingCache's `get` and insertion paths carries a redundant widening cast that makes the expression noisier than it needs to be. The lookup should be simpler to read, with caching and eviction behaving exactly as before.

Both `get` and the insertion method compute the bucket as `buckets[(int) (key & (long) (buckets.length - 1))]`. The inner `(long)` cast does nothing. `key` is already a long, so Java's binary numeric promotion widens `buckets.length - 1` to long before the `&` anyway. The result is the same, including the sign extension, which only matters if the mask were negative. The outer `(int)` cast is still needed because the masked value is a long being used as an array index. So I drop only the inner cast and keep the outer one.

I change both occurrences together so the two paths keep computing the same index. If they drifted apart, a node inserted into one bucket could be looked up in another. No other code needs to change. A test should put and get entries with negative keys and keys with high bits set, and confirm each lands in and is found in the same bucket.